When the downloads player deletes the file that is playing, the list screen should get back that file's position so it removes the right entry. After the user picks a different item inside the player, the position handed back may be stale. The returned position should match the file actually deleted.

In DwnlandFullActivity, tapping an item in the player's own list while isOnline shows that media and updates currentVideoUri, but currentPosition keeps whatever value it had before. The delete path probably reports currentPosition back to the caller as the "position" extra. So after switching items, the caller may be told to drop the wrong row, even though the right file and media row were removed. I could instead look up currentVideoUri in imageList when deleting. But setting currentPosition in the same click handler keeps the index and the URI in step at the place where both change, and it is a smaller fix. The offline branch of that handler still needs a look to see whether it switches media without touching the index.

The existing DownloadsTest case playerSharesAndDeletesThePlayingFile already checks that the file is gone, that its media row is gone, that two rows remain, and that the player is finishing. I will extend it to read the player's result intent through its shadow and assert that "position" is 2. I will also update its doc comment to say the player returns the position. This pins the contract that the returned index names the deleted file.